When the billing service disconnects, the main screen quietly schedules up to five delayed reconnect attempts. These attempts can still fire after the user has left the screen, and the attempt count is never reset. A disconnect should just be accepted, with no background retries.

Right now `onBillingServiceDisconnected` checks `reconnectLimit < 5`. If it passes, it posts a `Handler` task on the main looper that calls `connectBilling()` after 2000 ms and increments the counter. Nothing cancels those posts, so they outlive `MainActivity` if it is finished or recreated. `connectBilling()` then runs against an activity that is gone. The counter also only ever grows, so the "five tries" is really five per activity instance.

Tuning the delay or resetting the counter would keep the untracked posts. So I am leaving the callback empty and letting the normal connect path, probably in activity startup, handle reconnection. That makes `reconnectLimit` and the `Handler`/`Looper` imports dead, so they go too. A test should force a disconnect and check that no later `connectBilling()` call happens, including after the activity is destroyed.